Post data has two separate notions of "sticky": a `sticky` property and boolean `isSticky`/`isPrivate` flags. Their accessors overlap in name, so the boolean flags probably do not map cleanly when posts are (de)serialized or set from code. Each flag needs to be reachable unambiguously.

Right now `PostBean` has a `sticky` field with its own setter that assigns `this.sticky`. It also has `setSticky(boolean isSticky)`, which writes `isSticky`, and `setPrivate(boolean isPrivate)`. So two setters share the name `setSticky` but touch different fields. Any bean-style mapper probably reads both as the "sticky" property. Which field gets written then depends on overload resolution or on the library's rules. A caller who passes a boolean may also think they are setting `sticky` when they are really setting `isSticky`. A payload key like `isSticky` or `isPrivate` probably finds no matching setter, so the flag stays false.

I'll rename the boolean setters to `setIsSticky` and `setIsPrivate`, and keep the `isSticky()`/`isPrivate()` getters. I'll move them to the end of the class, after the `voice_sample_rate` accessors. I'm not renaming the fields, because that would ripple further. Every current caller of `setSticky(boolean)` and `setPrivate` has to be found and switched over. A test should fill a post with `sticky`, `isSticky` and `isPrivate` all set, then check that each field keeps its own value after a round trip.